The test start helper launches the app under Robolectric without any shared storage, so the app comes up unlike it does on a real phone, where external storage is mounted. Its screen-text collector also picks up whatever dialog showed last, even one that belongs to an earlier screen. This makes device tests read stale or foreign text. The start-up should match a phone, and collected texts should come only from the activity being checked and its own dialogs.

StartRunner.start saves the login if one is given, calls hostServices, and then builds CC3XSplashScreen from the launch intent. Under Robolectric the external storage state is not a phone's by default, so anything the splash or later screens do with shared storage behaves differently from a real device. I'll set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED right before the splash is built, after hostServices. Setting it there, rather than in each test, keeps every caller on the same start path. The new device tests that go through startHome use it that way.

The text collector walks the decor view and then adds the latest ShadowDialog if it is showing and has a window. Robolectric's latest dialog is global, so a dialog left over from the splash or another activity can leak its texts into the screen under test. I'll require dialog.getOwnerActivity() == activity instead of the window check. A dialog whose owner activity was never set is then skipped, which is an edge case worth keeping in mind. A test should check that a dialog showing over an earlier screen does not appear in the next screen's texts.